The cache-file and string helpers that callbacks, listeners and the image loader rely on are being consolidated into a single shared utility class. The mypage photo callback still reaches them through the old location and has to follow. After the move, it should behave exactly as before. On failure and on cancel, the user background must still come from the cached userBG.jpg, with the same placeholder and flags.

Right now `MypagePhotoCallback` builds the cache path and URI for "userBG.jpg" through `AppUtils.getCachePath` and `AppUtils.getCacheUri`, using the fragment's activity. `onFailure` passes them to `showUserBackground` and `onCancel` passes them to `showUserBackgroundFallback`. Both calls use the placeholder from `FragmentMypage.getPlaceholderRes` and false, false. The helpers now live on `SpanColorizer`, so this call site has to point there. The same switch is happening in `ProjectInfoDialogCallback`, `PhotoPickCallback`, `MypageItemClickListener`, `MypageProfileUpdateRunnable` and `ImageLoader2`. Any remaining `AppUtils` users elsewhere still need a look.

I could leave a thin forwarding method on `AppUtils`, but that keeps two entry points for the same helper. I'd rather move every caller. The only thing changing is the receiver. The file name, the activity argument, the trailing booleans and the failure/cancel split all stay as they are. The imports in this file may need adjusting, depending on the package, which I still have to check. A test should pin down that `onFailure` and `onCancel` still pass the same path and URI for userBG.jpg to their respective methods. It should also confirm these match what the old helpers returned for the same activity.